When no key can be found, for example because the folder meant to hold it does not exist, encrypting or decrypting a password still goes on to rewrite the ini file, and it ends up damaged. The file should instead stay exactly as it was.

Both DecString and the encrypting path build a PMOUPSet, ask it for the key and call decrypt or encrypt. The result goes straight into SetConfigDec or SetConfigEnc. On the encrypting side generateWriteKey runs first, but if there is nowhere to write the key, getKey probably yields nothing usable, and encrypt or decrypt then probably returns null. The code does not check for that, so a null value is written into the password line and the file is spoiled. I stop before either SetConfig call when the value is null and throw an IllegalStateException whose message names the file's absolute path and says it is left as it is. I prefer this to writing an empty or placeholder value, which would still change the file.

I still need to check how callers handle the exception. The run should report the problem instead of failing without a word. A test should create a plain file and an encrypted file with no key folder present, run both the encrypt prompt and the DEC argument, and check that both files keep their exact original bytes.